The scope-building method in GoogleIdentityOptions uses terse local names, `s` and `ss`, which hide what the values are. Rename them so the code reads clearly and stays easy to maintain. Behaviour, including the fallback to the "profile" scope, must not change.

Today getScopes() builds a List<Scope> named `s` by looping over the `scopes` strings with a loop variable `ss`. It wraps each string in a new Scope. If the list ends up empty, it adds a single "profile" Scope, so callers never get an empty list. The logic is fine. The names `s` and `ss` say nothing, and the comment about the fallback has to explain a variable that doesn't explain itself. I'll rename the list to requestedScopes and the loop variable to scope. Everything else stays as it is: the comment, the isEmpty check, the order of elements and the return.

This is purely local, so no callers or signatures change. A related rename in GoogleIdentityEvent turns the `account` parameter of credentialToJSONObject into `credential` and updates the javadoc on accountToJSONObject to match. No new behaviour needs a test. An existing test, if there is one, should still check two things: a non-empty `scopes` gives matching Scope values in order, and an empty one gives just "profile".